Primary-key join detection fails on some real schemas. It breaks when a foreign key points at a table that has no primary key, for example a reference to a column that is only unique. It also breaks when one column of a composite primary key is referenced by no foreign key. In both cases the detector should skip those references and still return the valid joins found elsewhere.

In PrimaryKeyJoinDetector, when a pkColumn is handled, the code takes its table. It then calls currentPKTable.getPrimaryKey().getColumns() with no check, so a foreign key that targets a unique column on a table with no primary key probably ends in a null dereference. After that, for each column of that primary key, it iterates mapPrimaryColumn2ForeignColumns.get(pkc). For a composite key where only some columns are referenced, that lookup probably returns null and the loop fails the same way.

I'll add two guards. The first skips the table when getPrimaryKey() is null, since such a table cannot take part in a primary-key join. The second skips any primary key column that has no entry in the map, because that column adds no condition. I'm keeping this to guards so the rest of the matching logic stays the same. One thing still needs a look: for a partially referenced key, whether the detector should emit a join at all when not every column is covered. The new test expects a piece-to-part join in that case.

The test needs three tables. The first has a composite key (a, b) and a unique a. The second has only a unique column. The third references both. The test checks that detection completes and returns exactly two joins, asserted by their right tables.